ModeSwitchView fails to set up its object pool. The pool's class is resolved by decoding an empty string and loading a class by that name, which cannot work. The view should initialize and hand out pooled instances reliably, and it should build against the current location of SpriteDescriptor.

Today the static `pool` is built from `loadedClass`, which is set by `loadClass(decodeString7(""))`. There is no usable name in an empty string. Worse, `decodeString7` sets `testing` when `c.length <= 1`, so an empty array enters the loop at `i = 0`. It probably reads or writes `c[0]` on a zero-length array, so class initialization most likely fails before `loadClass` is even reached. I'll pass `ModeSwitchView.class` to `ManagedPool` directly. That is the class the pool is meant for, and it skips the string round-trip altogether. Patching only the decoder would still leave an empty class name.

I'll also tighten `testing` to `c.length == 1`, so empty input returns an empty string and single-character input keeps its special path. `loadedClass` is left declared but no longer assigned here. The `SpriteDescriptor` import moves to `app.applet.data`, and other views need the same two changes. A test should check that the class loads, that `getInstance()` returns an instance, and that `decodeString7("")` returns "" without throwing.